The observers that react to responses on the exhibitor booth screen call their host fragment through a one-letter local alias, `b`, instead of the `fragment` property they already hold. A line like `b.detailsShared` or `b.fragmentDorteRexViewProfileBinding...` does not say what `b` is, so the rating, details-shared and bookmark handling is hard to read and review. I want every observer to refer to the fragment by its real name, and the behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in these observer classes.

`RatingObserver.onChanged` first binds `fragment` to a local `b` and uses `b` everywhere after that. It casts the value to `CommonResponse<*>?` and returns on null, and it also returns if the fragment is not added. If the response has an error, it shows the error message through `AppUtils.showMessage` for 3000 ms. Otherwise it branches on `kind`. For 0 it calls `updateRating` with `pollCount` as a string. For 1 it stores `isDetailsShared` in `detailsShared` and sets the interest button text from that value. For any other kind, when no bookmark is pending, it restyles `llBookMark` and tracks "BOOKMARK_REMOVED". At the end, for `kind == 2` with no bookmark pending, it re-enables `llBookMark`, and this step also runs on the error path.

The alias adds nothing. `fragment` is a `val` constructor property, so reading it again each time is the same as reading `b`. The only cost is readability. The sibling observers for the profile and the view-more dialog use the same `b` pattern, so I am removing it in all of them for consistency.

I considered wrapping the body in `with(fragment)` or `fragment.run {}`. That would shorten the lines, but it hides which receiver each call uses. It would mix the fragment's members with the observer's own `kind`, and it could change name resolution for things like `getString`. A local binding variable would also shorten things, but it would be a second alias of the same kind. Writing `fragment.` everywhere is explicit and matches what I am doing in the other observers. So this edit is a mechanical substitution. I am deliberately not changing any of the control flow: not the `else` branch covering every kind except 0 and 1, and not the final `kind == 2` check running after an error.

A test should confirm that nothing changes. A null value and a detached fragment should both be no-ops. An error response should show the message. Kind 0 should update the rating, and kind 1 should set `detailsShared` and the matching button text. For kind 2, the bookmark styling and tracking should happen only when `bookmarkPending` is false, and the button should be re-enabled in that case even when the response carried an error.